The sticker dialog for year enrolments (the "Naljepnice" labels) builds its label sheet and sends it straight to the printer when OK is pressed. There is no way to get the finished sheet without printing it. That means automated tests, which run without a printer, cannot check which students end up on the sheet, in what order, or where the chosen starting label falls. We want to be able to get the assembled label report for the shown record or for all fetched records and inspect it, without printing. Pressing OK should behave exactly as it does today.

Right now `ok(boolean samoPrikazani)` does everything in one method. It calls `super.ok()`, takes the `UpisGodineWrapper` and `DbCursor` from the frame's default form, and creates an `IsvuFreeReport` named "Naljepnice". It works out the column width and the starting slot `poz` from the row and column the user picked. It then loops over the rows, either just the current one or 1 through `getRowCount()`, fetching each row and filling `STUPACA` cells per line. Each full line is written with `ispisiRed`, and a last partial line is written if there is one. Afterwards it moves the cursor back to the original position, finishes the report and calls `print()`. Any `SQLException` is caught inside, shown with `frame.setMessage`, and the method returns.

The problem is that building the sheet and printing it are tied together. A test that wants to check the labels for the "shown record" or "all fetched" case can only trigger printing, which will not run headless. So I want a method that builds the sheet and returns the finished report, and `ok` just calls it and prints.

I'll move everything after `super.ok()` into a new public method, `naljepnice(boolean samoPrikazani)`. It returns the `IsvuFreeReport` after `finishReport()` and declares `throws SQLException` instead of handling the error itself. Then `ok` wraps the call in a try/catch, keeps the existing `frame.setMessage(e); return;` behaviour, and calls `report.print()` on success. From the user's side nothing changes. I chose to let the exception propagate rather than return null or show the message inside the builder because a test should fail loudly on an SQL error. `frame.setMessage` is a GUI concern that belongs in `ok`. I'm keeping `super.ok()` in `ok` and out of the builder, so a test can call `naljepnice` without that step running first.

The loop body doesn't change, only its indentation. The details I need to keep exactly: `od`/`doR` still use `tekuci` for the shown-record case, and the `r > 0` guard still skips the loop when the cursor has no current row. The cells before the starting column are still filled with empty arrays. The last partial line still gets line number `poz / STUPACA + 1`. The cursor is still put back to `tekuci` and `fetchRest()` is called again if `tekuci > 0`. Note that if an SQLException happens in the middle of the loop, the cursor is not restored now either, so that stays the same.

No caller outside this class should need changes, since `ok(boolean)` keeps its signature. I should still check whether anything else calls `ok` expecting only printing. The test will use the dialog class directly, so the new method has to be public.

For the test, I plan to seed two students with enrolments in one academic year. Then I'll call `naljepnice(true)` and `naljepnice(false)` and render the returned report into a PDF, so I can read the text back out. It should pin down that the shown-record case contains only the current student's name, JMBAG line and "Ak. god." line. It should check that the all-fetched case has both students. It should also check that the cursor position is the same after the call.